Every add-record screen (service, repair, fuel, energy, other) carries its own copy of the logic that uses up one free "Reward_Remaining" record when a new record is saved. The copies already differ in form. The screens should share one behaviour so they cannot drift apart.

Today each screen does the same thing inline whenever fromInt == 0, meaning a new record rather than an edit. It reads "Reward_Remaining" from msharedPreferences with a default of 50, subtracts one, clamps the result at 0, then puts and commits it through mEditor. The fuel and energy screens spell this out in more steps than the others. In this screen it sits after the reminders are written and before setResult(2, Intent()) and finish().

All of these activities extend BaseActivity, which already owns msharedPreferences and mEditor and reads the reward counters. That makes it the natural home for one public helper, rather than a separate utility that would need those objects passed in. The helper keeps the same default of 50, the same floor of 0, and the synchronous commit, so callers still see the new value straight away. Each call site replaces its inline block with the call and keeps its own setResult code. Edits (fromInt != 0) must still not consume a record.

A test should check three cases:
- Empty preferences give 49 after one new save.
- A value of 0 stays at 0.
- Saving an edit leaves the value unchanged.